MainVM no longer builds against the project's networking layer. The way code reaches the API client and its two service interfaces has changed. The shared callback type has also changed, so the registration callback's declared result type no longer matches what the service produces. Every login, registration, course, user and pen request in the app goes through this object, so nothing that talks to the server can build until it is fixed. The wanted outcome is a compiling MainVM whose requests behave exactly as before, with the same threading, the same result handling and the same fixed arguments.

Every function in MainVM builds its request the same way. It reaches the client through ApiClient.getInstance(), then reads the apiService property, or apiServiceV2 for loginByDevice. It calls one endpoint, subscribes on a new thread, observes on the main thread, composes one of the RxStreamHelper transformers, and subscribes a Destiny wrapping the caller's callback. adviceIndex is the exception: it has no schedulers of its own and relies on io_Main. Apart from register, the only thing that fails now is how the chain starts. The client appears to expose its singleton as an instance property and its services through getApiService() and getApiServiceV2() functions. Because they are functions and not properties, Kotlin property syntax will not resolve, so every call site has to change to the function form.

I am keeping the change to that entry point and leaving the pipelines alone. The comments in this file describe the operator order carefully: observeOn comes before compose, so io_Main's status check runs on the main thread. They also note that getPaperInfo and requestTTSMp3 use io_MainV2 and get the raw bean. Touching any of that would change behaviour, which is not wanted. I also considered folding the repeated client lookup into one private helper. That would make a bigger rewrite than the build needs, and it would put the apiServiceV2 exception behind an extra step.

The second break is register. Destiny<T> takes a DesCallBack<T>, and DesCallBack is now a plain Java interface with success and failed. A Java generic parameter is invariant from Kotlin's side, so the callback's type argument has to equal exactly what the transformer yields from passportReg. That is probably a read-only Map<String, String>, not MutableMap. I am changing the callback parameter to DesCallBack<Map<String, String>>. Callers that passed a MutableMap callback will need to follow. This change narrows what the caller can do with the result, but since it is response data, nobody should be mutating it.

Because DesCallBack is an interface, callers can no longer write object : DesCallBack<X>(). The constructor call has to go, as in MainV2Activity, HelloActivity and VideoListPlayActivity, and likewise for BaseResponse in the report request. Every anonymous callback elsewhere in the app probably needs the same edit, so I will search for DesCallBack<...>() across the project. The bean types the signatures name, such as QiniuBean, LoginDeviceBean, TTSAudioBean, SyncCourseBean and CardManagerBean, must resolve from their packages. The imports at the top of this file still need a look to confirm they point at those packages.

Edge cases to check are the ones where behaviour differs by function. loginByDevice must still go through the V2 service. The getPaperInfo form switch must still pick getPaperInfo for 1 and getKaixinPaperInfo for 2. adviceIndex must keep running on io_Main's io scheduler without a newThread. The fixed arguments must stay where they are: "1" in sendRegCode, smsValid and userBindMobile, and "Guozi" and "2" in requestTTSMp3. None of these depend on the client lookup, but a careless edit could disturb them.

For tests, the first bar is that the module compiles, including every caller of the callbacks. Beyond that, a test with a stubbed service should pin down a few things. Destiny should forward onNext to success and onError to failed. register should deliver a Map<String, String> taken from the response's data field. loginByDevice should hit apiServiceV2 while every other function hits the main service. A check that success is delivered on the main thread for the newThread-scheduled calls would guard the ordering the comments describe.